In the schedule presenter, the two places that merge the timer/charge switch streams and the departure-switch/delete-button streams call a static `y` factory on `Observable`. That factory probably does not resolve there, so the presenter does not build. It should compile and keep its merged, time-limited switch handling.

The presenter builds two merged streams. One is made from `view.getTimerSwitch()` and `view.getChargeSwitch()` and the other from `view.getDepartureSwitch()` and `view.getDeleteButton()`. Each source goes through an `ObservableMap` with its own mapper. The two are joined with `Observable.y(...)` and then passed through `.M(1000L, TimeUnit.MILLISECONDS, computationScheduler)` inside a `d_2` operator. The static `y` factory is probably declared on `io.reactivex.i`, not on `Observable`. Other call sites in the project are being pointed at `io.reactivex.i.y`, `.x`, `.c`, `.U` and `.v` for the same reason.

I'll qualify both calls as `io.reactivex.i.y(...)` and leave the mapped sources, the `.M` call, the mappers and the subscribers unchanged. I could add a static `y` on `Observable` instead, but that would go against the way the neighbouring files are being fixed. I also need to search the project for any remaining `Observable.y` calls. A test should check that the presenter compiles. It should also check that emissions from either switch in each pair still reach the downstream switch-mapper, with the 1000 ms window on the computation scheduler still applied.